DatabaseHelper.getHelper no longer takes a Context, so the places in AddLastTicketSendInfo that still call getHelper(this) stop compiling. The screen should go on loading and saving the last ticket-send info exactly as before, using the helper's current no-argument form.

Right now initTicketInfo and saveTicketBean each get the helper with DatabaseHelper.getHelper(this). They then take the LastTicketSendInfoBean dao from it. initTicketInfo builds a query on that dao, and saveTicketBean creates the bean if it is null. The helper's signature is moving to getHelper() with no argument, probably because it now gets its context from the application side. The same edit is being made in AddTicketEdit, AddTicketInfo and AddTicket. So the only thing this activity needs is to drop the argument at these two call sites.

I don't add a local wrapper or keep a Context-taking overload. That would keep two ways of getting the helper. The other activities are moving straight to the bare call, and this one should match. Nothing else in the query or save logic changes. I still need to check whether any other getHelper(this) calls remain in this file or elsewhere. A quick check that loading and then saving the last ticket-send info still works covers it.